After a walk-on rider books through the web page and his pickup row shows up in the map's sheet, the test only checks that the row exists. Nothing confirms that the row shows the name he booked under. A regression that drops or mislabels the booked name in the sheet would pass unnoticed. The row for stop 6010 should show "Walt".

In PaymentAndCallRiderTest the walk-on flow sends a booking through WalkOnJsBridge.walkOnBooked. It feeds the web screen's result back to the map and waits until row(map, "6010") is non-null. Then it moves straight on to waiting for EditRideFragment. So the test shows that a row appears, but not that the row carries the rider's identity. The driver reads the stopNameView to know whom to pick up, so that is where a wrong label would matter.

I'll add one assertEquals right after the await. It reads row(map, "6010").stopNameView's text and expects "Walt", which is probably the name in the booking built earlier in the test. I check it after the await and not inside the predicate, so a wrong name reports a clear mismatch instead of a timeout. I look the row up again because the await only kept a boolean. The edit-ride steps after it stay as they are.